The code that opens the port-selection dialog is hard to read because its names are misleading. The dialog variable is called as if it picked a difficulty level, and the seven button variables carry short names that do not say which port each one stands for. Anyone changing the travel screen has to cross-check location numbers to work out which button is which. Please rename these locals so the dialog and each port button say what they are. This is part of a wider naming cleanup, and the game must behave exactly as it does now.

In the travel branch of MenuClickListener4, the code builds a Dialog with the FullHeightDialog style and sets its content to warehouse_op_screen. It makes the dialog cancelable so the back key can close it without a choice, shows it, and loads the taipan_font typeface for transferDirectionTxtv. Then it looks up seven buttons. For each one, if game.location equals that button's number from 1 to 7, the button is disabled. Each button gets a DestinationClickListener built with the game, the dialog and the number minus one. The logic is fine. The problem is only the names. The dialog is called difficultyDialog, probably copied from another screen, and the buttons are hkBtn, canBtn, macBtn, nipBtn, hanBtn, shabBtn and koneBtn. Apart from hkBtn, which matches location 1 being Hong Kong, I can't tell from these names which port each button is.

I'll rename the dialog to portDialog. The buttons, in order, become hkBtn (kept), shanghaiBtn, nagasakiBtn, saigonBtn, manilaBtn, singaporeBtn and bataviaBtn, so that the name follows the location number it checks. Before I commit to that order I still need to confirm it against the port names the game uses elsewhere, such as the location display and the destination handling. A variable named for the wrong port would be worse than the vague names we have now.

The code suggests another approach. The layout IDs (inghamBtn, dent_btn, nesbitBtn, andersonBtn, dunbarBtn, elliotBtn, ferryBtn) are also unclear, so I could rename them too, or fold the seven blocks into a loop over an ID array. I'm not doing either. Renaming the IDs means editing the layout XML and any other place that references them, which is a larger and riskier change than this cleanup calls for. A loop would change the structure of the code, and the aim here is a pure rename that someone can check line by line. So the resource IDs, the disable conditions, the indices 0 to 6 passed to DestinationClickListener, the cancelable flag and the typeface loading all stay as they are.

The same cleanup runs through Main. Its fields get names that describe what they hold: adID becomes layoutTag, sayColor becomes basePriceGeneral, homeLocation becomes destination and pending becomes loanOffers. The local Borrow becomes canRetire, because it is really the net-worth check that shows the retire button through btnLoan in Hong Kong. Main's fields are public, so every reader of them has to be updated in the same change. That includes the save and load code that writes preferences. I need to check whether any preference keys are built from the old field names. If they are, the key strings must stay the same so existing saves still load. Only the Java identifiers should change.

The edge cases are the same as before. Whatever the current location, exactly one button is disabled when location is between 1 and 7, and none are disabled if location is ever outside that range. The final local captures are unaffected because every variable keeps its final modifier.

For tests, I'd check that behaviour is unchanged. For each location from 1 to 7, the dialog should open with only the matching button disabled. Clicking each enabled button should pass the expected index, from 0 to 6, to DestinationClickListener. Pressing back should still dismiss the dialog. A successful build matters most, since it catches any reference to an old field name that I missed.